The remote-config providers do not agree on how a key names its flag or what a fetch returns. The Amplitude and Firebase sources read the key's identifier in different ways, and Firebase builds its double value with the arguments in the wrong order. Both providers should look up and label every value by the key's identifier through one shared interface, so callers get consistent typed values whichever backend is in use.

In the Amplitude configuration, `getValues` fetches all variants, looks each requested key up in that map by `remoteKey.name`, and converts hits through `toRemoteValue`. That extension labels every `RemoteValue` with `name` too. Firebase, though, calls `remote.name()` as a function. So the two sources reach a key's identifier differently, and I am settling on a single `key` property on `RemoteKey`. Whether the old `name` members can go entirely, and which other callers still use them, needs a look. Here the change is small: the variant lookup and each of the five value constructors use `key`. The conversion rules stay as they are. Boolean is "true" in any case, or false otherwise. A missing string becomes empty. Unparsable long and double values, and JSON with no payload, are dropped.

The Firebase side needs more alongside this. It moves to the shared interface's `getValues(keys)` returning a `List` instead of a `Set`. Its `DoubleValue` gets the key-then-value argument order the other constructors use. Its log calls become `Timber.d` and `Timber.e`. A test should pin the Amplitude mapping end to end. "TRUE" under a boolean key gives true, and "12" under a long key gives 12. "not a number" under a double key is left out, and a key with no variant produces nothing. The result order should follow the order in which the keys were given.